The `<li>` extraction for product overviews breaks on some input. A null overview crashes it. An empty `<li></li>` before another item merges with the next item and returns stray markup like "</li><li>B". Null should give an empty list, and empty items should be dropped cleanly.

Right now `getTagValues` compiles `<li>(.+?)</li>` with DOTALL and passes `overView` straight to `pattern.matcher`. A null overview therefore throws instead of returning nothing. The larger problem is the "at least one character" rule. With "<li></li><li>B</li>", `.+?` cannot match zero characters at the first `<li>`. So it stretches across "</li><li>B" to the next closing tag and yields one bogus item. The comment claims empty items yield nothing, but they actually corrupt the item after them.

I'll switch the group to `.*?` so an empty item closes at its own `</li>`, and skip empty captures when collecting. I prefer this to a negative lookahead for `</li>` because it is simpler and keeps the "items are not merged" guarantee. For null input I'll match against an empty string, which returns an empty list. Tests should cover null, "<li></li><li>B</li>" giving ["B"], and normal items still coming through in order. The comment needs updating too.